The address list row's view model imports its general-purpose helpers (scheduling, lifecycle binding, preferences, logging, binding commands and its item base class) under names that don't match the MVVM framework, RxJava/RxAndroid and related libraries that the main, discovery and other view models are moving to. This leaves the row inconsistent with the rest of the module and may keep it from building against the real dependencies. It should use those same library types. Row behaviour must not change: selection, domain-name display and the ENS lookup flow.

This row model decides whether its address is the selected one. It only does that in single mode. The chain ID must equal the stored "current_chain_id", and the address's HD index must equal "choose_index", which defaults to 0. A stored "address_domain_name" is shown only on the selected row and is also written onto the shared ChainAddress. Other rows show their own alias. It can also ask the coin repository for an ENS name with a 500 ms timeout. A failure still calls the listener's chooseAddress and logs the throwable. Completion also notifies the listener.

The trouble is not in that logic. It is in the types the file leans on: AndroidSchedulers, BindingCommand, the item base class BaseItemViewModel2, IoSchedulers, Logger, PreferenceStore and RxTransformers. The main, discovery and other view models are switching to io.reactivex's AndroidSchedulers and Schedulers, and to the mvvmhabit BindingCommand, KLog, SPUtils, RxUtils and base classes. This row should use exactly the same ones, so nothing in it still points at the old names. I keep ChainSelectListener, ChainSymbolMapper, CoinRepository and AddressHelper as they are. Those are project types, and the other view models keep them too.

I make a one-to-one swap rather than wrapping or adapting, because every call site already has the framework's shape. PreferenceStore.getInstance().getInt/getString becomes SPUtils.getInstance() with the same keys and the same default argument for "choose_index". Logger.d becomes KLog.d. The two RxTransformers compositions become RxUtils.bindToLifecycle and RxUtils.exceptionTransformer. IoSchedulers.newThread becomes Schedulers.newThread. The base class becomes mvvmhabit's ItemViewModel.

The spots that need care are where the new libraries might differ quietly. The no-default getInt("current_chain_id") comparison depends on what SPUtils returns for a missing key. I still need to check that this matches the old store, or a fresh install could select the wrong chain. ItemViewModel is generic in mvvmhabit and I use it raw here. The constructor and any field the row reads from its parent still need a look, to make sure they line up with the new base. The order of the chain matters. The timeout stays before the lifecycle binding, then subscribeOn a new thread, observeOn the main thread, then the exception transformer. I keep that order so the error and complete callbacks still run on the main thread.

Other files must agree on the same types. The adapter's ItemBinding for AddressItemViewModel in MainViewModel now comes from bindingcollectionadapter2. Anything that writes "address_domain_name", "choose_index" or "current_chain_id" has to use SPUtils too, as MainViewModel's allChainCommand does. Otherwise the row reads a different store from the one the writers use.

A test should fix the selection rule. Only in single mode, with a matching chain ID and HD index, does a row become chosen, and a missing "choose_index" counts as 0. Only a chosen row with a stored domain name shows it and copies it onto the address. Unchosen rows show the alias and leave the resolved flag false. For the ENS request, a timeout or error must still call chooseAddress on the listener, and so must normal completion. A build check against the real dependencies should confirm that no old helper names remain in this file.